In the public assessment details screen, the item-click handler builds its navigation intent under the vague name `intent1`, which hints at siblings that don't exist and obscures intent. Rename it descriptively so the handler reads clearly, with no change in behavior.

When a list item is clicked and `isCanClick` is true, the adapter's `itemClick` callback creates an Intent for `ActivityAssessmentDetails`. It puts the clicked entry's `id`, `templateId` and `performanceProcess?.type` (as "currentType") into it and starts the activity. The only issue is the local name `intent1`. The numeric suffix suggests a second intent somewhere, and it says nothing about where the intent leads. Renaming it to `detailsIntent` states the destination plainly.

The variable is local to the lambda, so nothing outside it needs updating. The extra keys, the values read from `lists[it]` with their null-safe access, the target class and the `isCanClick` guard all stay exactly as they are. I could have chained `apply` on the Intent instead, but that reshapes the block for no gain. A plain rename keeps the change trivially reviewable. No new test is needed. Existing behavior, meaning the same extras and the same target activity, should simply still hold.